The delayed and five-day timeslot classes store two numbers under misleading names. `stage2` is really the 1-based day within the schedule cycle, and `minuteOffset` is really how long the slot lasts in minutes. The week and month timeslots already call the latter `duration`. Because of these names, anyone reading the schedule parsing code or the raw-text comments gets the wrong idea: the comments even describe the text as "stage,offset". The names and explanatory comments should say what the values mean and match the other timeslot types. The behaviour and the stored text format must stay exactly the same.

In `ZoneSchedule`, two parsing blocks read comma-separated records: a stage name, a number, a time string, then a final number. The second field goes into `stage2`. The only use of it is to move `start` forward by `stage2-1` days when it is greater than 1. The last field goes into `minuteOffset`, which is added in minutes to a clone of `start` to give `end`. Both blocks then copy these fields into three `DelayedTimeslot` or five `FiveDayEntry` instances. Those classes use `minuteOffset` the same way in `rollForward`, and `DelayedTimeslot` also in `advanceCycle`, recomputing `end` after moving `start` by 8 or 5 days.

So the code never treats `stage2` as a stage at all. It is the day in the cycle, and one existing comment in the delayed-slot block already says so. `minuteOffset` is a length, not an offset from anything except `start`. The names are misleading, and `stage2` sitting next to the real `stage` and `stageName` fields invites confusion. `WeekTimeslot` and `MonthTimeslot` already name the same concept `duration`. Their comments still say "offset" and even "stage,week,offset", which is wrong for `MonthTimeslot`, whose first field is `dayOfWeek`.

I'll rename the fields to `cycleDay` and `duration` in both `DelayedTimeslot` and `FiveDayEntry`, and update every read and write in both `ZoneSchedule` blocks. I considered only fixing the comments. That would leave the confusing identifiers in every arithmetic line, so a real rename is better. I also considered merging the two classes' fields into `BaseTimeslot`. That is a larger structural change, and it would touch slot types that have no cycle day, so I'm keeping it to naming.

While I'm in the `setRawText` methods of `DelayedTimeslot`, `WeekTimeslot` and `MonthTimeslot`, I'll rename the local `a` to `comma`. I'll also rewrite the comments so the described format matches the fields: "cycleDay,duration", "dayOfWeek and duration", and "dayOfWeek,week,duration". The logic stays identical. The default of 1 for the first field and 0 for the duration through `IntParser.parseOrDefault` is unchanged. So is the noted `StringIndexOutOfBoundsException` when a comma is missing.

The main risk is anything that depends on the field names themselves. `getRawText` still writes cycle day then duration, in the same order and format, so persisted raw text stays compatible. The fields are package-private, though. I need to search the package for any other reader of `stage2` or `minuteOffset`, such as display, notification or sorting code, since each one will fail to compile until it is updated. That at least makes misses visible. I should also check that nothing serialises these objects by field name through reflection or a JSON mapper. That would silently change stored keys, so it still needs a look. The `ZoneSchedule` condition `cycleDay > 1` keeps values of 1 or below on the base date, exactly as before.

Tests should pin down that the rename changes nothing observable. A `DelayedTimeslot` round trip through `setRawText("3,120")` and `getRawText()` should give back "3,120". A parsed record with cycle day 3 should start two days after the base date, and its end should be exactly the duration in minutes after its start. `rollForward` should move start by 8 days for delayed slots and by 5 for five-day entries, with end still start plus duration. Cases with cycle day 1 and 0 should both keep the base date.